FragmentOrderReviewBinding implements an interface whose name, VL4, says nothing, and it looks up each of its ten required children through a helper whose name, dM4.a, says nothing either. Neither name tells a reader that this class is an ordinary view binding. The sibling binding classes in the project are being moved to the standard AndroidX view-binding contract. This class should follow so that all the bindings read alike and can be treated as ordinary view bindings. Behaviour must not change: the same ten children are required, in the same order, and bind still throws naming the first one that is missing.

FragmentOrderReviewBinding is declared against an interface named VL4. Its bind method walks a labelled missingId block, and for each child it sets id to a ViewIds constant, calls dM4.a(rootView, id) and breaks out on null. The order runs from the three buttons through the text input, the image view, the label switch and the content frame, and ends with the three text views. If a child is absent, the id at that moment is the one the failure path reports. The logic is sound. The trouble is that the two names it rests on are unclear. They hide the fact that this is the standard AndroidX ViewBinding interface and its findChildViewById lookup, and that makes the class harder to read and to share code with.

The sibling bindings, ItemOfferOrderBinding and FragmentOffersBinding, and the new FragmentCardImageBinding, are being written against androidx.viewbinding.ViewBinding and ViewBindings. I want this class to match them. I'll swap the two imports, change the implements clause to ViewBinding, and replace each dM4.a call with ViewBindings.findChildViewById, keeping the same receiver and id. I'll leave the rest alone: the labelled block, the assignment order, the null checks and the comment about which id is reported. findChildViewById is generic, so the assignments to MaterialButton, TextInputEditText, ImageView, LabelSwitch, FrameLayout and AppCompatTextView should still compile without casts. I could keep VL4 and dM4 as aliases, or add a thin local wrapper. I'd rather not. An extra layer is the thing making this hard to read, and the siblings call the library directly.

A few things still need a look. getRoot has to satisfy ViewBinding's signature, returning a View. The ConstraintLayout return type should be a valid covariant override, but I'll check it compiles. findChildViewById searches the subtree of rootView, so I should confirm it finds children the same way dM4.a did. Nested children would matter here. The top_secret LayoutIds and ViewIds imports stay. Other bindings and any code typed against VL4 probably need the same treatment. After that, VL4 and dM4 may have no callers left, but I'll confirm before touching them.

A test should inflate the layout and check that bind returns a binding with all ten fields non-null and that getRoot is the inflated root. It should also remove one child and check that bind throws with that child's id name. Removing two children should report the one earlier in the order, for example a missing second button reported ahead of a missing third text. Finally, the test should assert the class is an instance of androidx.viewbinding.ViewBinding.